The members injector for ArticleDetailsActivity still uses the activity's old field names. Its static methods are injectMQuickAdapterLike, injectMQuickAdapterOther, injectCommentQuickAdapter, injectHandlePresenter, injectCommentData and injectMQuickAdapterLook. Their @InjectedFieldSignature annotations already point at newProductAdapter, articleAdapter, commentListAdapter, detailsHandlePresenter, commentList and lookAdapter. Because the names disagree, anyone reading the component has to check which adapter lands in which field, and the two "look" adapters are easy to swap by mistake. Callers name these injection methods directly, so each method should be named after the field it sets. Injection behaviour must not change.

Today the injector holds one provider per injected member and resolves them in a fixed order inside injectMembers. The presenter goes through the base activity's injector first. After that come the like adapter, the other adapter, the comment adapter, the handle presenter, the comment list, the exposure presenter, the browse-duration presenter and finally the look adapter. Each static inject method is a plain field write. The annotations already name the current fields on ArticleDetailsActivity, so the assignments are correct. Only the method names and two provider field names lag behind.

The mismatch is confusing because of the two "look" adapters. The CommonMachineLookAdapter from likeAdapterProvider goes into newProductAdapter. The DetailsLookAdapter from lookAdapterProvider goes into lookAdapter. With names like injectMQuickAdapterLike and injectMQuickAdapterLook, it is hard to tell which is which. I'll rename every static method after the field its annotation names: injectNewProductAdapter, injectArticleAdapter, injectCommentListAdapter, injectDetailsHandlePresenter, injectCommentList and injectLookAdapter. I'll also rename handlePresenterProvider to detailsHandlePresenterProvider and commentDataProvider to commentListProvider. I'll carry that through the field, the constructor, create() and the call inside injectMembers.

One alternative is to rename the activity's fields back to the old names. I reject that, because the fields are what the rest of the activity uses, and the annotations already treat the new names as correct. Another is to keep the old method names as aliases alongside the new ones. That would leave two names for one operation and keep the ambiguity I want gone. I'll rename outright and update every caller. I'm leaving the method parameter names, such as commentData, commentQuickAdapter and mQuickAdapterLike, as they are, along with the other provider names, since they don't affect callers. That can be a follow-up.

Every call site has to move in the same step, or the build breaks. ArticleDetailsComponentImpl calls all six methods by name in injectArticleDetailsActivity, so each call switches to the new name with the same argument. Its nearby comments stay accurate except one that still says "commentData"; that one needs a look. I'm doing the same alignment for the sibling injectors for ArticleVideoActivity and ExhibitionDetailActivity, following their own field mappings. In the video activity, likeAdapterProvider feeds the look adapter. That mapping is different, and I mustn't copy the details-activity mapping onto it. I should search the project for any other reference to the old method names.

The behaviour must stay identical. The order of get() calls stays the same, so an exception from any provider still stops injection at that point and leaves later fields unassigned. The comment list is still stored by reference, not copied, and the DetailsHandlePresenter still goes into its own field, separate from mPresenter. The edge case I'm watching is the two look adapters. Renaming must not turn newProductAdapter and lookAdapter into a crossed assignment, since both are adapter types and a slip could be easy to miss.

A test should build the injector through create() with stub providers returning distinct instances, call injectMembers, and assert that each field holds exactly its provider's object. newProductAdapter should get the CommonMachineLookAdapter, lookAdapter the DetailsLookAdapter, articleAdapter the ArticleAdapter2, and commentList the very same list reference. It should also check that a throwing provider in the middle leaves the later fields null, which pins the ordering. A second test should run the component's injection and confirm the same field assignments.